The scion class behind event logging still goes by the placeholder name MeasurementService2, which says nothing about its role and reads like a leftover numbered variant. It should be called MeasurementScion, matching how the tests already think of it. Everything that refers to the class should follow the new name, with behaviour unchanged.

EventListenerAdapter keeps a final reference to the scion object and, when the app id string is empty, logs "AppId not known when logging event" through the static getComponents accessor. It does that only when getComponents returns non-null, and it returns without posting either way. That logic is fine. The only problem is the type name MeasurementService2, which the field, the constructor and the two static calls all spell out. I am renaming the class rather than adding an alias or a subclass. A second name for the same type would keep the confusion alive, and this adapter calls static members on the type directly.

Beyond this file, the class declaration itself, its getComponents accessor and every caller have to be renamed. The test in LibsPlayMeasurementTest builds the scion with a manager, a main-looper Handler and a listener lambda, so its construction changes too. That test, eventIsPostedToTheWorkerOnlyWithAnAppId, should still show that events with an empty app id are never posted. I should also search for the old name in string references and config and check that nothing still uses it.